The settings panel can't use the page widget, the clickable row that cycles a multi-choice setting such as the ArrayList font mode. The widget is still written against the old client classes: the old Setting accessors, the old font and drawing helpers and the old colour palette. It no longer fits the client core the panel now uses. The panel should be able to show multi-choice settings with this widget. Each row shows the setting's name, its current choice and its "[n/total]" position, and cycles to the next choice on click, wrapping at the end. It should look and behave as it does now.

Today PageWidget reads its setting through getTitle, getEntry(getIndex()), the pages list and setIndex. It draws its background with Canvas.fillRect and Colors.withAlpha over Palette.selected, and its text through a TextRenderer with Palette.text. All of that comes from the app.client and engine packages. The panel code is moving to client.core.Setting, client.core.util.Render, ColorUtil and Theme, client.core.util.render.font.Fonts and game.core.client.gui.FontRenderer. It wants to hold PageWidget and ToggleWidget in its maps in place of its own renderers. So PageWidget has to speak the same API, or it won't fit alongside the panel.

The core of the work is mapping each old call to its counterpart and nothing more. In the core Setting the multi-choice state is an enum index into an options list. getIndex and setIndex become getEnumIndex and setEnumIndex, pages becomes options, and the displayed entry comes from getEnumName at the current enum index. For the title I'll use getKey, since that is what the new Setting exposes. ToggleWidget already derives its label from getKey. It strips everything up to the first underscore, so keys probably carry a prefix. I'll keep the page title as the plain key rather than copy that split, because the split throws when there is nothing after an underscore. Whether the raw key reads well in the panel still needs a look. Canvas.fillRect becomes Render.fillRect, Colors.withAlpha becomes ColorUtil.withAlpha and Palette becomes Theme, keeping the same selected and text entries and the same 0.55F and 0.75F alphas.

I considered rewriting the widget from scratch, or folding it into the panel's own renderer classes. The panel, though, is switching to these widgets, and ToggleWidget is being ported the same way. A one-for-one port keeps the two widgets parallel and leaves the layout offsets, hover deepening and click-before-draw ordering untouched. I keep every coordinate, every offset such as the -6.0F, -7.0F, -4.5F and -5.5F, and the "[" page "]" format. I also keep the leftover unused Fonts gui = Client.fonts local, to avoid widening the edit.

The cycling logic stays as it is. If getEnumIndex is below options.size() - 1 it advances, otherwise it resets to 0. With an empty options list size() - 1 is -1, so any index is reset to 0, and then getEnumName(0) may fail. That was equally true of getEntry before, so I won't change it here. The page string is built from getEnumIndex() + 1 over options.size(), so index 2 of 5 options still reads "3/5". The click is still handled before drawing, so the frame of the click already shows the new choice.

Beyond this file, Fonts.titleFont must exist on client.core.util.render.font.Fonts and be a FontRenderer. It must offer drawString, getStringWidth and getLineHeight with the signatures used here. That needs checking, since ArrayListHud calls getHeight on FontRenderer and I'm not sure getLineHeight exists too. Client now comes from client.main, and InputState from client.core.util.input, which must still provide isClicked. ToggleWidget and PanelView are moving over at the same time, and ArrayListHud's fontMode setting with its "Parke" and "MC" options is the obvious first consumer.

A test should build a Setting with a few options and drive handleClick through a hovered, clicked InputState. Repeated clicks should step the enum index 0, 1, 2 and back to 0. The page label should read "1/n" at index 0. The entry text should equal getEnumName of the current index. A click outside the row, or without isClicked, must leave the index unchanged.